The payment selection screen still depends on the older shared pieces that the rest of the app is moving away from: the old analytics tracker, the old base activity, the old loading LiveData on the view model and the old formatter accessor on the app object. Other screens, such as the reschedule dialog, the PIN fragment and the Big Things application screen, are being moved to the current equivalents, and this screen has to follow. Otherwise it stops compiling once the old pieces go away, and it reports its analytics and formats totals differently from the screens around it.

Right now MultiplePaymentsActivity extends BaseActivity.ViewModelActivity and reports its screen name through AnalyticsTracker.Screen.PAYMENT_SELECTION. When the user goes ahead to pay, it calls BaseActivity.Companion.launchActivity to start PaymentActivity with the selected items. In onCreate it observes the view model's loadingState LiveData. In that observer it enables the pay button when the repayment list is not empty, then gets a LocaleFormatter through getApp().getFormatter() and sums the repayments to fill the total amount text.

The neighbouring screens are being moved to Analytics, BaseActivity2, the view model's messageData LiveData and getApp().getLocaleFormatter(). ApplyForBigThingsActivity already extends BaseActivity2.ViewModelActivity. RescheduleDialog observes messageData and reads isLoading from the LoadingState it delivers. This activity uses all four of the old names, so it is left as the odd one out. I'll do a straight rename to match: import Analytics and BaseActivity2, take the screen constant from Analytics.Screen, launch through BaseActivity2.Companion, observe messageData and take the formatter from getLocaleFormatter(). Keeping the old names alive through a shim is the other option, but the sibling screens are clearly dropping them, so I won't do that here.

The observer is the part that needs care. The rest of its body, which I leave alone here, probably reads fields of LoadingState or a related state object. RescheduleDialog had to change it.loading to it.isLoading, so I need to check whether the same renamed field is read further down this observer and update it if so. I also need to confirm that PAYMENT_SELECTION exists on Analytics.Screen, and that BaseActivity2.Companion.launchActivity takes the same arguments: activity, class, args. The calls to rebuildItems, setLoading and hideMessage on the view model stay as they are, and setLoading still compares the preloaded data size with the page size.

A test should check that the screen name is still the PAYMENT_SELECTION value and that tapping pay still launches PaymentActivity with the selected items. It should also check that the observer still fires: the pay button is enabled only when repayments are not empty, and the total is the formatted sum of the repayments.